The HTTP response callbacks, LectureInfoCallback among them, extend an opaque base class `com.a.a.a.f` and override methods named `a` and `d`. That makes them hard to read and ties them to a library build we don't want to keep. Move them onto the standard android-async-http text response handler with its named success, failure and finish callbacks, and keep the current behaviour.

LectureInfoCallback currently extends `com.a.a.a.f`. It overrides `a(String)` to log the lecture info, parse the JSON, fill the header, share fields and comments, and dismiss the loading dialog. It overrides `a(Throwable)` to dismiss the dialog, and `d()` only calls super. Nothing in those names says which hook is success, failure or finish, and it is unclear what `com.a.a.a.f` is. I'm switching to loopj's `TextHttpResponseHandler` because it hands the body over as a String, so the parsing code stays as it is. The alternative, the JSON handler, would force me to rewrite every body. The new signatures carry a status code and `Header[]`, which means importing `cz.msebera.android.httpclient.Header`. Those extra parameters can be ignored for now.

The same rename has to happen in every callback class: AppLoginCallback, MarkCallback, ResetPasswordCallback and the others. Otherwise the build still depends on the old class. Call sites that pass these handlers to the HTTP client probably need a look too. I should check that `onFailure` still dismisses the dialog, so a failed request doesn't leave the spinner stuck. A test should confirm that a valid body on `onSuccess` fills the views and dismisses the dialog, and that `onFailure` dismisses it.